If someone leaves the notifications list while its load is still in flight, and the portal then answers with a server error or not at all, the late failure may land on a screen that has already been destroyed. Leaving early should be harmless whatever the portal returns.

The notification list asks the portal for its items via loadNotifications, and the callback probably touches the list view, the adapter or a toast without checking whether the activity still exists. When the portal fails after MainActivity has been paused, stopped and destroyed, that failure path runs against a dead screen. The success path may be covered already, but the error paths, an HTTP 500 and a status of 0 (no answer at all), probably are not. I want the failure callbacks to check that the screen is still alive, the same way the fix for the other screens does, rather than cancelling the call, because the answer can already be queued on the main looper.

The test pins this down. For each of 500 and 0, it signs in as ana, starts main, and uses whilePortalFails together with answersAfter to trigger the load, open the list and tear the activity down before any reply is delivered. Passing means the late failure is dropped without a crash. Sibling tests for resources, the calendar and messages use the same pattern.